Each integration test hand-writes the remote-config values it needs: charging-station URLs, feature toggles, payment callbacks, home tiles. These copies drift from what the console actually serves. The tests should run against one shared copy of the console's configuration, so they exercise the app as configured in production.

Right now `start()` in the EV charging test pushes its own `EV_CHARGING_STATION_CONFIGURATION`: the feature enabled, a check-in URL, `evme://charging/...` callbacks and a templated starting-charging URL. `BackendRule` first forces that same key to `"{}"` on every reset. Other tests do the same kind of thing for feature toggles, payment success and fail URLs, home tiles and rental pages. So each test describes a console of its own making, and the defaults in the rule contradict what individual tests need. I want the configuration to come from one place that mirrors the console. The rule and the tests then stop setting these keys, and this test drops its override.

What I still need to check is the values the EV test depends on: the feature flag and any URL it matches against, such as the start URL pattern with entity, location, EVSE and connector placeholders. The shared configuration has to supply values these assertions accept, or the assertions must read them from that configuration. The test should confirm that the charging flow still opens and routes correctly with no per-test override.